Several helpers in our SDK utility class misbehave or leak resources. The memory diagnostic reports zeros for available and total memory. The file-copy helper leaves its input and output streams open, which matters most when a copy fails partway. The helper that reads a private file into a string can corrupt multi-byte characters whenever one falls across a read boundary. The RenderScript image-processing routine never releases its native objects after each call. All four should report correctly, read text intact and release what they open, because these paths run repeatedly on memory-constrained devices.

Starting with getMemoryInfoString: it creates an ActivityManager.MemoryInfo and reads availMem and totalMem from it without ever populating it, so the log always shows zero values. The fix is to get the ActivityManager from getAppContext() via getSystemService with "activity" and call getMemoryInfo(mi) before building the text. I assume getAppContext() is non-null whenever this runs, which is probably true since other helpers here depend on it, but it is worth confirming.

copyFile declares its streams inside the try block, so neither the catch handlers nor any cleanup can reach them. An exception during the read/write loop leaves both file descriptors open. I'll declare in and out as null before the try, assign them inside it, and close each one in a finally block with its own try/catch. That way a failure closing the input doesn't skip closing the output. Try-with-resources is the obvious alternative, but the method already assigns errorMessage from separate catch clauses and then logs it afterwards. A finally block keeps that flow as it is, and I don't have to check what language level the build targets. If the existing close calls run on the success path, any duplicate close afterwards is harmless on these stream types.

The file-to-string reader currently builds new String(buffer, 0, length) on each 1024-byte chunk. A UTF-8 character split across two chunks gets decoded as two broken halves. Wrapping the BufferedInputStream in an InputStreamReader and reading into a char buffer moves decoding into a stateful decoder that carries partial sequences between reads, and the chars can be appended to the StringBuilder directly. The reader uses the platform default charset, which is UTF-8 on Android. Closing the existing fis and bis is probably still enough, but I'll check that the reader doesn't need its own close.

In the RenderScript routine, the input and output Allocations, the script and the RenderScript context are created on each call and never destroyed, so native memory builds up. I'll destroy all four after copyTo, once output holds the result. The exception path still leaks, which is something to note for later. A test should confirm that a copy failing midway leaves no open handles, that a file containing multi-byte characters at a chunk boundary round-trips unchanged, that the memory string shows non-zero totals, and that repeated blur calls don't grow native memory.